The AI oral broadcast enter screen no longer lines up with the shared networking and data layer. Its example-video request goes through an older body-to-result helper. It builds PhotoAlbum and ExampleItem with property names the entities no longer use. It also needs the experimental opt-in for javaType. The screen should load the example videos through the current request API and fill the album list with the current fields.

Right now the activity turns typeOf<List<ExampleVideoBean>>() into a Java type and passes it to BaseRxHttp.wrapResponseParser. It sends the GET to the no-login example-video endpoint and resolves it with bodyToResult(parser).await() from the network package. A failure is caught, and ensureActive is checked first so cancellation still propagates. Each bean then becomes a PhotoAlbum with exampleItem = ExampleItem(cover, poster, file) and isLocalFile = true. Those names appear to belong to an older shape of the entities. The sibling recommend-video code is moving to example, showImage, videoUrl and isExample, so I'm matching that here. The cover fills both cover and showImage, and the video URL goes into videoUrl.

For the request I'm using rxhttp's toAwait(parser). Files in the autovideo package already rely on it, so I'm keeping the same parser and the same .await() call and not introducing a second request style. The javaType call needs ExperimentalStdlibApi, so a file-level @file:OptIn covers it, matching the other files in the package. A test should check that a mocked example-video response produces one album per bean, each with isExample set and the cover in both image fields. It should also check that a cancelled scope rethrows instead of being swallowed.